On the confirm-order screen, a wrong payment password followed by the right one leaves two orders: one paid and a stray one stuck at "待付款". Retyping a digit while a payment is in flight could also charge twice. One confirmed purchase should produce exactly one order, paid once.

Today `pay()` calls `createOrder` every time a full password is entered in the pay dialog. The payment then runs against whatever order that call returns. When the password is wrong, the order already exists on the server, so the retry creates a second one. That is why "My orders" currently shows two rows. Nothing stops a second completion from starting another create-and-pay while the first is still running. Errors are only printed, so the user gets no feedback.

I will keep the order-creation Observable, cached, for as long as the pay dialog shown is alive. A password retyped in that dialog then pays the same order instead of making a new one. I also add a `paying` flag that is set when payment starts and cleared when payment fails or errors. That is so a digit retyped mid-payment does not start a second payment; I still need to check exactly where the flag is read. Network failures should clear the flag and show "网络不佳，请稍后再试". I add the subscriptions to `disposables` so they are released with the activity. Holding the pay dialog in a field probably lets a freshly opened dialog start with a fresh order. I need to confirm where `orderCreation` gets reset.

The test keeps the wrong-password step and checks that the balance stays at 5000. It then enters the right password, then a partial password and the full one again while paying. It expects "付款成功" and exactly one order containing "￥10.11  已付款".